The Now Playing screen's fragment class is named AlbumStore. That name suggests a shop or an album catalogue, not the playback screen, so anyone reading or navigating the code is misled. The class should carry a name that matches what it shows, and everything that uses it should follow.

MainActivity.showNowPlaying swaps R.id.fragmentHolder to a new AlbumStore. AlbumStore is the now-playing fragment: it extends TitledFragment with the title "Now Playing", shows the stored queue, and sends commands to PlaybackService. Its controls use SeekBarListener, PlayPauseClickListener, PrevClickListener and NextClickListener, and each one holds an AlbumStore field and takes one in its constructor. The name is the only problem, and it hides the class's role. Renaming it to NowPlayingFragment matches the title string and the package name, nowplaying.

This is a pure rename with no behaviour change. Moving the file, changing the class declaration and its constructor, updating the import and instantiation in MainActivity, and updating the four listeners is all that has to change. The Javadoc on NowPlayingTest names the class, so it should be updated too. I still need to search for any other references, such as layouts, strings or reflection, that mention AlbumStore. The existing NowPlayingTest, which opens the drawer and taps Now Playing, should keep passing, which confirms the fragment is still wired in.